On the forgotten-password screen, a user can request an SMS code for one number, then change the number field and still go on to reset the password with that code. The screen should show "请勿修改手机号" and refuse to continue when the number no longer matches.

The bt_next branch of ForgetPasswordActivity reads the phone field into phoneNumber and validates it. It then reads the same field again into phone and compares the two. Both values come from the same text, so the "请勿修改手机号" guard can never fire. The cause is that the field phoneNumber is overwritten with the current input. It should stay as the number that was current when the code was requested, which is probably set in the tv_code branch; I still need to confirm that. So in bt_next I read the field into a local phone only, validate it, and compare it with the untouched phoneNumber. I don't add a second stored field, because phoneNumber already plays that role.

While I'm here, I keep the 60-second CountDownTimer in a field and cancel it in onDestroy, so it stops ticking against a finished screen. The test should get a code for 13800000002, retype 13800000001, and submit. It should then check for the toast, that the activity is not finishing, that no RePasswordActivity follows, and that the stored username is not the changed number.